The view setup in ArkRecordParticularFragment's initView is inconsistent. Some findViewById results are wrapped in explicit casts such as (TextView), (ImageView), (RiseFallTextView), (AppBarLayout), (RadioGroup), (CoordinatorLayout) and (ZoomConstraintLayout). Others, such as clearView, updateDateView, clearStockView and cardLayout, are assigned directly. The casts are redundant noise, and they probably trigger IDE or lint warnings about redundant casts. The goal is one uniform style in which every view lookup is assigned without a manual cast, with identical runtime behaviour. This keeps the fragment easier to read and maintain.

Right now initView looks up each view from rootView by id and assigns it to a field. Most lookups carry an explicit cast to the field's type. A handful, including clearView, updateDateView, clearStockView and cardLayout, are assigned directly without one. Since the uncast assignments apparently compile, findViewById here is probably the generic form that infers the return type from the assignment target. That would make the casts redundant, so they are just visual clutter and warning fodder.

I'll drop the cast from every assignment that has one and leave the ids and target fields untouched. The lookups happen in the same order. If the field types match what the casts named, behaviour is unchanged: a wrong type in the layout would still surface as a ClassCastException at assignment, just without the explicit cast text. I considered a broader move to view binding or a binding library, but that touches the layouts and other code for no gain on this small cleanup, so I'm keeping it limited to removing the casts.

There are edge cases to check first. Each field's declared type must match the cast being removed, because the inferred type now comes only from the field. If a field is declared as a supertype such as View while the cast was narrower, dropping the cast is still fine for assignment. The method must also really call the generic findViewById, which the existing uncast lines suggest. No other code needs to change. The meaningful test is that the fragment still inflates and binds all views, and that the price, name and zoom views update as before. A build without redundant-cast warnings in this method confirms the cleanup.